Screens built on BaseFragment have no easy way to reach the app's stored-ads repository. Code that runs for a screen needs to observe the stored ads of a named page and show them. Fragments should expose this store directly and load it only when first needed.

Today BaseFragment gives subclasses the view binding, the view model and a lazily found navController, but no ads store. The coroutine that shows a page's ads wants to call `fragment.appDataStoreLazy.value.observeAds()`, so the store has to be reachable from the fragment itself. I plan to add it as a `lazy` property next to navController. Each screen's generated base implements GeneratedComponentProvider, so I cast `this` to that and its `generatedComponent()` to ComponentContainer. From there I call `appComponent.adCloseInRepository.get()`. I prefer this to a field-injected member because the abstract generic base would need wiring in every subclass. The lookup also has to wait until the fragment's component exists, which a lazy property handles.

The main edge case is a fragment that does not sit on a generated base. The cast fails there, so the property has to be read only from screens on a generated base. Reading it before the component exists is also probably unsafe. The lazy wrapper calls `get()` only once and caches the result. The other half of this work is changing the continuation to call `observeAds` with a SwitchingCollector. A test should check two things on a generated fragment: reading `appDataStoreLazy.value` returns the app's AdCloseInRepository, and reading it again returns the same instance.